The recording screen's popup menu has entries for about, the audio list, audio settings and a home-screen shortcut, but tapping them does nothing useful. Audio settings should open the main screen directly on its settings page, not on the notes, which is where it always starts today. The navigation drawer should also offer a licence entry that opens the licence page. While in there, the drawer-closing and fragment-swapping calls in the main screen's item handling have unclear names. They should read as the ordinary calls so the behaviour is plain.

Right now `onCreate` in `MainActivity` always calls `selectItem(0)`, so any screen that starts it lands on the notes. No other screen can ask for settings. I want the caller to pass the wanted drawer position in the starting Intent. `onCreate` will read it with `getIntExtra`, defaulting to 0, so the launcher and splash paths behave exactly as before. I'm choosing an Intent extra over a separate settings activity because `selectItem` already knows how to build the settings fragment at position 3. The recording screen then only needs to start `MainActivity` with 3. I'll put the key in a public constant so both sides share it.

For the licence entry, I'm adding a case 7 to `selectItem` that starts `WebViewActivity` with the licence URL, the way case 6 hands off to `AdUtils`. The drawer's adapter probably needs a matching eighth item, and that still needs a look. Like the other non-fragment positions, it leaves `fragment` null, so the error-logging branch runs. The unclear calls `drawerLayout.i(...)` and the `a()/a()/c()` chain on the fragment manager I'll write as `closeDrawer`, `beginTransaction().replace(...).commit()`, which is what the surrounding code plainly intends. A position the switch doesn't know still falls to `default` and simply logs.

In `RecordingActivity`, each popup item dismisses the popup first. About opens the web view, the audio list opens its activity, settings starts `MainActivity` at 3, and the shortcut asks the launcher to pin one back to the recording screen. Tests should pin down three things. The plain `startApp` path shows the notes. Opening `MainActivity` with position 3 shows settings. Tapping drawer position 7 starts `WebViewActivity` carrying the licence `url` extra.